In the flight search results date strip, tinting one date cell's background also changes the tint of other cells and possibly of other views that use the same background drawable. The result is wrong colours after scrolling or selecting. Each date cell should show only its own state colour: white, neutral, or selected.

The date adapter styles each cell with one of three state blocks. Each block sets the month text appearance and colour, then calls setTint on binding.container.background with white, neutralN5 or mainButtonGradientStart. Drawables inflated from the same resource share their constant state, so tinting one container's background probably tints every drawable sharing that state. In a RecyclerView that shows up as cells taking the colour of whatever cell was bound last. It could also leak into other screens that use the same shape.

The fix is to call mutate() before setTint in all three branches, so each view gets its own copy of the state. mutate() returns the same drawable on later calls, so calling it on every bind does not allocate a new copy each time. The alternative is setting backgroundTintList on the view, which would also work, but mutate keeps the existing drawable-based approach with the least change. A test should bind cells in different states, then rebind them, and check that each container keeps its own tint.